When a country is picked in the KYC location picker, the selection is delivered to observers twice, so anything reacting to a country change runs a second time for one tap. Picking a country should notify observers exactly once. The search input and underline colouring should also follow the single font colour the fragment already uses instead of re-reading preferences.

In the level 1 branch, the picker builds a Country and publishes it on viewModel.countrySelection with both postValue and setValue. setValue delivers right away on the main thread, and the posted value is delivered again on a later main-loop pass. So every observer sees the same country twice and may reload cities or reset dependent fields twice. Dropping postValue and keeping setValue fixes this, because this code already runs on the main thread. The city branch and deeper levels probably publish the same way and still need a look for the same double call. A test should select a country and assert that the observer on countrySelection is called exactly once with that name and id.

The styling code calls AppPreferences.getGeneralConfigs(activity).getAppFontColor() three times for the search text, hint and underline. I switch these to fontColor. That is probably a value the fragment already resolves elsewhere, and I need to check that it is set before this setup runs. That keeps one source for the colour and avoids repeated lookups.